The progress and level update methods in WifiEnhancerFragment each repeat the same few lines: fetch the activity, return if the fragment is detached, then post to the UI thread. This duplication makes the detach check easy to get wrong or leave out when a new update method is added. Please consolidate it so every update goes through one place, while keeping the current behaviour: updates run on the UI thread, and they are silently dropped once the fragment is detached.

Right now updateRunningProgress (both overloads), updateRunningStep and updateWiFiLevel each call getActivity(), return early if it is null, and otherwise pass an anonymous Runnable to activity.runOnUiThread. The bodies differ only in which views they touch. The Javadoc above the first updateRunningProgress already describes the shared behaviour, posting to the UI thread and dropping updates after detach, so that rule belongs on a single helper and not in each caller.

I'll add a private runOnUiThread(Runnable) in the fragment that does the null check and forwards to the activity. Then each public method just calls runOnUiThread with its Runnable. I'm keeping the anonymous Runnable style the file already uses and not switching to lambdas, because the language level still needs checking. Putting the helper on the fragment, instead of a utility class, keeps getActivity() close at hand. I'll move the detach sentence of the Javadoc onto the helper and leave a short description on updateRunningProgress.

Behaviour should be identical. getActivity() is still read once, on the calling thread, at the moment of the call, and a null activity still means nothing is posted. One edge case stays as it is: an update posted just before detach can still run later and touch views. The setMax-before-setProgress ordering inside the two-argument overload does not change. A test should confirm that each update method sets its view when attached, and that calling them after detach does not throw and does not post anything.